The project is moving to clearer, consistent names for its shared pieces: the named list container, the collision and number helpers, the main canvas, the match screen, the map record's tile bytes and the land sprite's id field. The map and land manager still uses the old names everywhere, so it no longer builds against the renamed classes. Bring it in line so the project compiles again. Loading maps, attaching land images, digging holes, collision checks and the hand-off into play must behave exactly as before.

Today the map manager is written against the old vocabulary. Its static lists (`maps`, `imgs`, `mapFiles`) are `ObjectList` instances, map bytes come from `MapData.data`, and land sprites are matched on `HoleSprite.Lid`. It reads the map header with `GameUtil.readShort`, tests geometry with `GameUtil.inRect`, `rectsOverlap` and `isSolid`, and talks to `GameCore` for the dialog and play screen. When no lands need loading it calls `Stage.onLandsReady`. None of these names exist any more under the new naming, so this file is one of the places that breaks the build.

The renames map one to one. The list container is now `EffectData`, with the same string-name constructor and the same `size` and `elementAt` calls. The helpers live on `CollisionUtil`, the canvas is `GameCanvas`, and the match screen that owns the ready callback is `GameData`. The record field is `tiles`, and the sprite field is `id`. I will follow these names and leave the logic alone. That means the same loops, the same `landColors[id - 1]` indexing, the same guard `id <= landColors.length - 1`, and the same order of `readShort` offsets (`idx`, then `idx + 2`, and `idx + 1` and `idx + 3` per land). A broader cleanup would be tempting, for example folding the duplicated dialog-close and play-activate block into the ready callback, or dropping the stray `maps.elementAt(idx)` statement. I'll hold off on both. This pass should be a pure rename, so any behaviour difference would show up as a real regression and not as noise.

The ready path needs care. The new `GameData.onLandsReady` closes the dialog and activates the play screen when `MyMidlet.inGame` is true and `Prefs.silentLoad` is false. That matches the guard this file already uses after the last image arrives, so both routes into play stay equivalent. The call that follows it, `Background.loadBackground(MapManager.getMapInfo(this.mapId).bgId)`, is untouched.

For edge cases I want to be sure the `Lid` to `id` switch reaches every use: `setImage` matching, `hasLandData` (which also requires non-null `pixels`), `getLandData`, and the four places in the dig routine that key `Effect3.imageList` and `imageListAlt` by id. If one is missed, a land sprite keeps its old image or the rock tint goes to the wrong land. The same goes for the `data` to `tiles` change in the map file lookup. If it were missed, the lookup would still compile only if `MapData` kept a `data` field, which I should check it doesn't. The static fields `w` and `h` keep their names. That matters because the weather code now reads `MapManager.w` and `MapManager.h` directly.

Other parts have to move in step: every class that constructs `HoleSprite` or reads `.Lid`, everything that touches `MapData.data`, and all callers of `Stage`, `GameCore` and `GameUtil`. Some of those are already being done, for example the weather and item list code. The rest I'll find with a full build, and a search for the old identifiers should come back empty.

A test should load a map with a few lands and check that `w` and `h` come out of the header correctly. It should check that each land gets its image by id, that `hasLandData` and `getLandData` return the right pixels, and that a zero-land map goes straight into play when silent loading is off. It should also confirm that digging over a coloured land adds exactly one tinted rock image per list for that id, and that `isBlocked` still reports solid pixels inside a land's rectangle.